ProfileDetails, and several sibling message classes, look up their descriptor and field accessor table through generic fields on their outer class. Those fields may not resolve to this message's own descriptor. The field accessor table and descriptor lookups need to resolve to this message's own entries, following the standard generated-code naming pattern. That way reflection, builders and serialization work reliably for ProfileDetails.

Right now ProfileDetails reads ProfileDetailsOuterClass.descriptor and ProfileDetailsOuterClass.fieldAccessorTable in three places. The first is the message's static getDescriptor and internalGetFieldAccessorTable. The second is the Builder's static getDescriptor and internalGetFieldAccessorTable. The third is the Builder's getDescriptorForType. The generic names are unclear. The outer class's descriptor may well be the file-level descriptor and not the ProfileDetails message descriptor, and ensureFieldAccessorsInitialized would then be wired to the wrong type. I'm switching all of them to the conventional per-message names, internal_static_component_ProfileDetails_descriptor and internal_static_component_ProfileDetails_fieldAccessorTable. The message and its Builder then agree with each other, and with what other message classes in this package are being moved to.

The outer class has to expose those two static fields, so ProfileDetailsOuterClass probably needs updating alongside this and still needs a look. The same rename applies to the sibling classes, for example LoginItemData and SearchResponseProperties. A useful test calls ProfileDetails.getDescriptor() and checks that its full name matches the ProfileDetails message. It also checks that the Builder's getDescriptorForType returns the same descriptor. Finally it round-trips a message, including isSolleTixEnabled, through reflection-based field access.